In the activity's onCreate, the comment about attaching the root layout to the window is wrong. It says the root is attached before it is configured, but its layout params are already set before setContentView. The comment should describe the real order, so readers are not misled about setup sequencing.

Right now the comment above the root setup in onCreate says the root is attached to the window before it is configured. It adds that later changes to params, orientation and children all request a fresh layout pass. But rootLayout.setLayoutParams(rootParams) runs before setContentView(rootLayout). So the params are set first, and only orientation and the addView calls come after attachment. The comment also sits above the params code, far from the call it describes, which makes the wrong order easier to believe.

I'll move the comment to sit directly above setContentView and reword it. It will say the root is attached after its params are set and before the rest is configured, and the later changes to orientation and children still request layout. That is less churn than reordering the code to match the old text, and the behaviour stays the same. The sibling activity carries the same stale comment and gets the same correction. Other generated activities probably need checking too. No test applies, since nothing at runtime changes.